The save listener writes the results text to disk in three separate places: a repeat save after the first one, a save that confirms overwriting an existing file, and a save to a new file. Each copy opens the file, writes, closes it, resets the window title to "Jac" and records success, and they have already drifted slightly. Any fix to how saving works has to be made three times. Please consolidate this so every save path behaves identically and is easier to maintain, with no visible change in behaviour.

Right now the repeat-save branch (when `saved` is already true) and both branches inside the file-chooser loop each build a `FileWriter` on `selFile`, write `display.getResultsText()` in a try/finally that closes `out`, call `frame.setTitle("Jac")` and set `lastResult`. The two chooser branches also set `saved = true`. The repeat branch does not, but `saved` is already true there. The only explanation of why the title matters, that dropping the trailing "*" is what `doExitSave` treats as "no unsaved changes", sits on just one of the copies.

I'll pull the shared sequence into one private method that throws `IOException`, so errors still propagate out of the handler as they do now. It will always set `saved = true`. In the repeat branch that is a no-op, so behaviour stays the same, and it keeps the rule "a successful write means saved" in one place. The `doExitSave` comment moves with it. `badName = false` stays at the call sites, because it controls the chooser loop and doesn't belong to writing. I'll keep using the existing `out` field and the close-in-finally shape rather than switching to a local writer. That keeps the change a pure consolidation and leaves whatever else reads these fields alone.

A test should cover all three paths. In each, the file ends up holding exactly the results text, the title becomes "Jac", and `saved` and `lastResult` are true afterwards. If the write fails, the exception still escapes before the title is reset.